After recording a video, the screen reads the whole file and Base64-encodes it on the main thread before the upload starts. Large recordings freeze the UI, and the app may stop responding. If reading the file fails, it throws instead of being handled. The file should be read and encoded off the main thread, and read failures should be reported through the normal upload error handling.

In onActivityResult, RecordVideoActivity currently opens the returned URI through contentResolver and calls readBytes synchronously. It then Base64-encodes the bytes and hands the string to ApiClient.instance.uploadImage. Only that upload Observable is subscribed on Schedulers.io(), so all the file I/O and encoding happen on the main thread. A null stream or a missing video is treated the same way, and both call back(""). An IOException from openInputStream would escape the callback.

I'll keep the early return for a null URI, so a cancelled capture or a wrong request code still calls back(""). The read and encode go inside Observable.fromCallable, followed by flatMap into uploadImage. The existing subscribeOn(Schedulers.io()) then covers the whole chain, and observeOn, bindToLifecycle and the ResponseObserver stay as they are. I could spin up a separate thread or coroutine instead, but the chain already has the right scheduler and lifecycle binding. A null stream becomes a thrown FileNotFoundException, because fromCallable can't emit null, and that routes the failure into the observer's error path. That now goes through ResponseObserver instead of back(""), so its error handling still needs a look. A test should check that a null URI still calls back(""), that the read happens off the main thread, and that an unreadable URI reaches the error callback.